The codec decodes type 129 messages (the discovery result: id, uuid, properties, descriptors) by calling a parse helper on the general `ViewUtils` object in both variants. The codec should instead use a function in `view.helpers` whose only job is turning that list into discovery-result arguments. Both variants must keep decoding 129 the same way, so the codec is no longer tied to that catch-all utility object.

Today both variant branches of `BleMessageCodec` handle type 129 the same way. They read one value with `e(buffer)`, and if it is a `List` they pass it to `ViewUtils.parseArgs`. A value that is not a list gives null through the `as?` and `let`. The comment above that branch ties the decoding to `ViewUtils` and notes that the writer `k` sends `DiscoveryResultArgs` under 129 as id, uuid, properties and descriptors. I want this conversion to live in its own top-level function in `view.helpers` and to have both branches call it.

I could build `DiscoveryResultArgs` inline, as the 130 branch does with `DeviceArgs`. That would put two copies of the same field order into this file, so one shared function is better. The non-list case must still give null.

I need to update the import and the comment so neither mentions `ViewUtils`. Any other callers of `parseArgs` probably need a look before it goes away.

A test should encode a `DiscoveryResultArgs` under 129 and decode it in variant 0 and in variant 1. It should check that the id, the uuid, the Long properties and the descriptors come back equal, and that a value that is not a list still decodes to null.